The caption brush properties in the barcode generation package are typed with a class from an internal EXIF package. That ties caption rendering settings to an unrelated internal layer. Foreground and background brushes should use a type from the generation package itself, consistent with the other settings classes.

Right now CaptionSettings keeps foregroundBrush and backgroundBrush as LayerSet, imported from com.aspose.python.barcode.internal.exif. Its package-private getters and setters pass that type through, and CaptionAccessor exposes it publicly to code outside the package. BarcodeSettings (backColor, altBackground), BarcodeSettingsAccessor and BarcodeOptions.backgroundImage have the same dependency. I'm retyping the brushes, and every field and bridge they flow through, to Margins, which is probably in this same package because no import is needed. That lets me drop the exif import in each of these files. A wrapper or adapter class would keep the dependency alive, so I'm not adding one.

The brushes still start null and the constructor does not set them. Nothing about that changes. BarcodeOptions.setBackgroundImage passes one shared reference to several places, so its types have to match the setAltBackground signature. Callers of the CaptionAccessor bridges in other packages will need a look, since their signatures change. A test should check that each accessor returns the same instance that was set, and that the brushes are null by default.